The table classes and pages that implement `receive` still take the old `DataPacket` type. The shared receiver contract now delivers `StuffBaseStruct`. These implementers need to follow the renamed base type so the project compiles again and incoming table responses keep reaching each view.

In this table, `receive(DataPacket packet)` checks for a non-null `TableResponse` and a non-null `columnIds`, then copies each requested column into row-major arrays. The packet base type is being renamed to `StuffBaseStruct` throughout. The `DataReceiver` interface probably declares `receive(StuffBaseStruct)`. If so, this method no longer overrides it, and the `DataPacket` import would not resolve. I could add an adapter or keep an overload taking the old type. That would leave two names for one concept, so I'm swapping the import and the parameter type directly.

The method body stays as it is: the `instanceof TableResponse` check and the cast still work, assuming `TableResponse` extends the renamed type, which is worth confirming. Every other implementer needs the same edit, including `GGDdeTable`, `SelfcodeTable`, `MarketTableBase` and the transaction pages. A compile pass across the project is the real check. Beyond that, a test should confirm that a `TableResponse` delivered through the interface still fills the rows.